The FileSystem interface and all of its implementations expose `search2`, `exists2` and `createFolder2`. The "2" suffix is unexplained and misleading to callers. Rename these operations to plain `search`, `exists` and `createFolder` everywhere, keeping behaviour unchanged.

Right now the DropboxFileSystem class overrides `search2`, `exists2` and `createFolder2`. Each one first calls `ensureConnected()` and bails out with null or false if that fails. The suffix carries no meaning I can find, and it makes call sites read oddly. The interface declares the same three names, so this is a rename across the whole hierarchy. It is not a change in behaviour.

Because everything is tied together by `@Override`, I have to rename the methods in the FileSystem interface and in every implementer at once. That covers Internal, External, Saf, Firebase, Drive, Cached and this Dropbox class. I also have to update the internal calls: `super.search2`, `super.exists2` and `super.createFolder2` in External, the `delegate.*2` calls in Cached, and `exists2` inside Internal's `createFolder2`. Tests that call `createFolder2` need the new name too. Method bodies stay exactly as they are, including the main-thread early `true` in exists. The real check is that the build compiles and the existing tests still pass under the new names. I should also grep the rest of the project for any remaining callers of the old names.